The group-call test covers only one case: a call with two other members that ends when the last other member leaves. It never checks what happens when one invited member refuses. In a group call, that refusal should not end the call or stop it ringing for the other invitees. The test should pin down that the ringing float stays up after another member rejects.

The test `aGroupCallGoesOnWhileTwoAreInItAndEndsWhenTheLastOtherOneLeaves` sets up carol, alice and bob in a group. Carol creates a voice call that invites alice and bob. Alice answers through the RINGING float, and the test then follows the call until it ends. Nothing in it covers a partial rejection. A regression could slip through where one invitee's reject is treated like a one-to-one reject and the ringing is torn down for everyone. The smallest fix is to add a fourth member, dave, to the group and to the `friendIds` of the create call. Dave then rejects through `/biz/call/reject` while alice is still ringing. Only after that does alice answer, so the rest of the test runs unchanged.

The risk is that the reject pushes a notification that is handled asynchronously. If I check right away, the assertion could pass before any teardown has had a chance to happen. So I wait a short while, idle the main looper, and then assert `EasyFloat.isShow(RINGING)` is still true. This checks that the float survives. It is not a `settle` wait for some change to appear. The sleep means the method has to declare `throws Exception`. Adding dave also means he counts as an invitee who never joins. The later "ends when the last other one leaves" part probably still holds, but that needs a look.